In a match, once the player has placed the cue ball and is aiming, pressing select should lead into the power and spin stage (state 183) instead of skipping it. There, left and right put spin on the cue ball and the stroke meter keeps swinging. Select then strikes the shot (state 88), and the 0 key returns to the aim (state 41). Without this stage the player cannot set spin or time the stroke before the shot is played. The existing keys test in this class also needs a test that confirms the flow end to end.

In ActionHandler, the aim branch I am working in only moves on to 88 under its existing condition. The switch has no case for 183, so nothing ever queues that state, and nothing steps the stroke while the match is in it. In the test class, the existing placement test sets the key buffer's flag inline. That flag stands for the typed-code matcher, which swallows every press while it is on. The test also polls MatchAnimationTest.state twice with its own loops, each up to 40 sleeps of 50 ms.

On the game side, a select in the aim (values[0] equal to 9) should queue 183. A new case 183 watches state.step. Phase 6 or 7 means select, so it queues 88. Phase 3 means the 0 key, so it queues 41. In either case it resets step to 0 so the next entry starts clean. Any other phase calls SceneState.stepFade(40, ...) on the actor behind match.refs[3] so the stroke swings. The left and right spin itself probably already comes from applyForce through dispatchEvent, but I still need to confirm that path.

The new test needs the same two pieces of setup the old test does inline. It must turn the matcher off first, or the presses never reach the match. It must also wait for a target state. I am pulling both into small static helpers: reach(kind, scope) returns the state once it matches, or whatever the state is after the timeout, and pressesReachTheMatch() clears the flag. Because reach returns the state, each assertEquals shows what was actually reached. I am rewriting the old test to use both helpers so the two tests cannot drift apart in timing or setup.

The new test starts from aiming() and gets the actor through ref(ref(ref(scope, 13), 3), 0). It clears the flag, presses select and expects 183. It then presses right and expects ints(actor)[5] to equal -286. It reads ints(actor)[3], sleeps 100 ms and asserts the value has changed, which shows the swing really runs rather than stays frozen. Finally it presses select and expects 88. The 0-key return to 41 is not covered by this test.